Changing the password in Settings has two problems. Weak passwords are accepted: anything 8 characters or longer, such as "abcdefgh", gets through even though the error text asks for a special character and a capital letter. Also, after a successful change, the forced logout keeps the old password. With remember-me on, the login screen is then pre-filled with a password that no longer works. Both should behave correctly.

Today `isValidPassword` builds its pattern from a Java string with doubled escapes, `\\\\d`. The regex engine therefore receives `\\d`, which means a literal backslash followed by "d", not a digit. Almost no real password matches, so the method returns false nearly every time. The caller hides this: inside the failure branch it only shows the toast and returns when the length is under 8. So the length check is the only rule actually enforced. I'll fix the escapes so the pattern really requires a letter, a digit and one of `$@!%*#?&`, with at least 8 characters from the allowed set. Once the pattern is correct, the inner length check is redundant, and keeping it would let a long but weak password pass. Any failed match should show the existing toast and stop. The message text stays as it is, because the tests compare it exactly.

The logout branch reads "password" from preferences before `clearAll` and writes it back when `iccheck` is set. After a change, that stored value is stale. I'll take the value from `binding.newPassword` instead, since it holds what the server just accepted. Tests should check three things. "abcdefgh" and "Ab@1" are both rejected with that toast. "Fresh@2024" is accepted. After logout, the login screen is pre-filled with "Fresh@2024", and logging in with the old password fails.